Across the app's screens, including the home page fragment, the activities for product details, recommended members, merchant details, home page commodities and group booking, code that looks up views through `findViewById` on dialogs or `getView` on adapter view holders still casts each result explicitly. These casts are redundant and add noise, and Android Studio flags them as warnings. We want the casts gone wherever the target type can be inferred, with behaviour exactly unchanged: the same views found, the same listeners and adapters attached, and the same strike-through price styling.

In `TabHomePageFragment`, the list item binding fetches the original-price TextView with `(TextView) mHolder.getView(...)` before adding `Paint.STRIKE_THRU_TEXT_FLAG` to its paint flags. The share dialog setup fetches its cancel TextView and its `GridViewScroll` with casted `dialog.findViewById(...)` calls. Because `getView` on the holder is probably generic in its return type, and `findViewById` on the dialog is too, the assignment target already tells the compiler what type to use. That makes each cast redundant and the source of a lint warning.

The fix is to drop the casts and let inference supply the type. I could keep the casts and suppress the warning, or change the declared types to `View`. Suppression hides the problem without removing it. Widening to `View` would force casts back in wherever `getPaint()` or `setAdapter` is called. So I remove the casts and leave the typed locals as they are. The same pattern appears in `ProductDetailsActivity`, `RecommendedMembersActivity`, `MerchantDetailsActivity`, `HomePageCommdityActivity` and `GroupBookingActivity`, and probably elsewhere, so I sweep through them together.

One edge case needs checking. If `BaseViewHolder.getView` or a custom dialog's `findViewById` returned a plain `View`, removing the cast would not compile. I still need to confirm both signatures are generic. At runtime nothing changes, because a wrong layout id would still fail at the same call with a ClassCastException. A successful build is the main check. A quick test should confirm that the share dialog's cancel button and grid still work and that the struck-through original price still renders on recycled rows.